In the settings flow test for switching language, the local variable holding the whole fragment's root view is named `languageRow`. That name is misleading, and it collides in reading with the `languageRow(personal)` helper called on the next lines. The variable should be named for what it actually holds, so the test reads correctly.

In `switchingTheLanguageLoadsItsLocalizationFromTheServer`, the value taken from `personal.requireView()` is the fragment's full view, not a language row. It is stored as `languageRow`, while the next assertion calls a helper also named `languageRow(personal)` to read the displayed language text. A reader can easily assume the click goes to the row element, or confuse the variable with the helper. That call is `onProtectedSettingsItemClick(..., AccountSettingsItemId.Language)`, and it gets this root view as its anchor.

The behaviour is fine; only the name is wrong. Renaming the variable to `page` makes clear it is the page root. I considered looking up the actual row view and passing that instead, but that would change what the test exercises and the popup anchoring. It is not needed to fix the readability problem. The only other use is the click call, which just takes the new name. The assertions on "English" and on the popup's ListView stay as they are.